The call-log screen still listens for call-log changes through its own older observer type and listener interface, while the main screen's recents tab is being wired to a shared call-log change observer. Two parallel ways of hearing about call-log changes makes it easy for one screen to fall behind. The call-log screen should use the same observer and listener contract as the main screen, and should refresh its two lists through the adapters' current item-replacement method. It should behave as before: reload when the call log changes, and skip any list whose adapter is not yet set up.

Right now CallLogActivity imports CallLogObserver from the observer package and implements its OnQueryChangeListener, so the callback it receives is onQueryChanged(String). In onCreate it builds that observer with itself as the listener and keeps it in the public callLogObserver field. The field is then handed to the content resolver for CallLog.Calls.CONTENT_URI, and onDestroy unregisters it only when it is non-null. When a change arrives, onQueryChanged starts a full reload through setupPermissions. The reload path reads firstAdapter and secondAdapter into locals and calls updateItems on each local that is not null.

The need comes from the main screen. MainActivity now implements CallLogChangeObserver.CallLogChangeListener from the services package, holds a CallLogChangeObserver, and answers onChange(String) by starting a CallLogLoader. If the call-log screen keeps the older observer, the project carries two observer classes with two listener interfaces and two callback names for one event. I want a single contract, so CallLogActivity should implement CallLogChangeListener and construct CallLogChangeObserver(this). The adapters' refresh call is now setItems rather than updateItems, so both call sites in the reload method, and the comments that describe them, need the new name.

I am keeping this a rename and not a redesign. I could copy MainActivity and push the reload through CallLogLoader with a result callback, but this activity already has its own reload path through setupPermissions, and its guarded state flow around the adapters works. Changing the callback's name leaves that flow alone. I also keep the field called callLogObserver with its public visibility and only change its type, because other code may read it and the comments refer to it by that name. The onChange parameter stays a String called query; the name does not matter to the interface.

The edge cases are the ones the current code already handles, and I have to keep them working. The observer must exist before registration, because the registration step passes the field straight to the content resolver. onDestroy must still skip unregistering when the field is null. In the reload method, each adapter is read once into a local. A null firstAdapter sends the flow straight to the state after the setItems step, and the second list gets the same guard, so a change that arrives before setupAdapters runs does not throw. MainActivity's comment says onChange fires on a binder thread. I still need to check whether the reload through setupPermissions touches views or adapters off the main thread, and whether CallLogChangeObserver is built with a handler that delivers on the main thread.

Elsewhere, the adapter classes behind firstAdapter and secondAdapter must have setItems with a matching signature; probably they were renamed together with this. I need to search for any remaining users of observer.CallLogObserver and updateItems so the old observer can be removed without leaving broken references. I should also confirm that CallLogChangeObserver's constructor takes only the listener, as both call sites now assume.

A test should register the activity, trigger a change on CallLog.Calls.CONTENT_URI, and check that onChange runs the reload and that setItems receives the fresh lists for both adapters. A second case should fire a change before setupAdapters so both adapters are null, and expect no exception. A third should destroy the activity before the observer exists and expect no null passed to unregisterContentObserver.